The chat history refresh listener relies on a support-library type called `bq` with a callback method `a()`. What these names mean is unclear, and they won't match the support library's real API. The listener should use the proper swipe-to-refresh listener interface so the code builds against the real library and stays readable.

Right now `RefreshListener` in the chat fragment package implements `android.support.v4.widget.bq` and overrides `a()`. A swipe calls that method, which calls `fragment.refreshMessages()`. The comment there says cached messages are shown again and then a new request is queued. Neither `bq` nor `a()` tells a reader anything, and both probably won't resolve against the published support library. The proper type is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'm keeping the class as a plain named implementation and only changing the interface and method name. The body stays as it is, so refresh behaviour doesn't change.

The same names show up elsewhere. The news and PDF refresh listeners and `TwitterFragment` get the same switch. `TwitterFragment` also needs `ca` replaced by `RecyclerView.LayoutManager`, `c()` by `scrollToPosition()`, and `g().a()` by `getSupportActionBar().setTitle()`. Other files still need a look for similar names. A test should check that a swipe on the layout calls `refreshMessages()` exactly once.